EPG loading in ChannelAction2 reads `itemIndex.channels`, but the item index now exposes its list as `items`. The class no longer compiles against the renamed model, so guide data cannot load. EPG loading should go back to working for both the multi-threaded and the single-call paths.

In the EPG load path, the code reads the channel list from `itemIndex.channels`. When `parallelism != 1` and `AppSettings.EpgMultiThread` is on, it chunks that list in fives with `ListUtils2.chunked` and hands the chunks to `Scheduler.runParallel`. Otherwise it passes the whole list to `entry.provider.loadEpg`, and only if `entry.enabled` is true. The index type probably names that field `items` now. Several related renames are happening together, such as `NetworkFlags.options` and `ChannelRepository.listChannels`. So both reads have to follow the rename.

This is a rename, not a change in behaviour. Adding a compatibility alias on the index would keep two names for one list, so I won't do that. Chunk size, the parallelism check and the enabled check all stay as they are. I still need to check for other readers of `.channels` on this index type.

A test should confirm that 12 items still produce chunks of 5, 5 and 2 on the parallel path. It should also confirm that the single-call path passes the full list, and only when the entry is enabled.